The animation record writer, and several other classes across the spreadsheet, word-processing and presentation code, are cluttered with casts that do nothing. There are casts through Object before a cast or instanceof check, and double casts through a raw List on child-node lists. They make the code hard to read, hide real type relationships from the compiler, and suppress checks we would want to see. These should be cleaned out so the type system does its job again. The binary output must stay exactly the same: every record, field and default value written today should be written identically afterwards.

In AnimationRecordWriter, the same pattern shows up in many places. An element is cast to Object before it is cast to BuildElement, CTTLBuildParagraph or CTTLCommonMediaNodeData. It is also cast to Object before an instanceof test, and before getClass() in the sub-time-node helpers. The lists from getChildNodes() are pushed through a raw List and then cast to List<DocElement> before being iterated or passed to addAll. None of these intermediate steps affects runtime behaviour. A cast to Object always succeeds and changes nothing, and the raw-List double cast is an unchecked conversion that the JVM erases. They only silence the compiler.

That silencing is the real problem. A cast through Object lets code cast or test between types the compiler might otherwise reject as unrelated, so a genuine type mismatch would slip through without warning. The raw-List trick likewise hides whatever element type getChildNodes() declares. If I drop these casts and the code still compiles, the relationships hold as written. In particular, getChildNodes() probably already returns a List<DocElement>, or something assignable to it, on the receivers used here: timeNode, endCondList, baseAttributeName, timeNodeRecord and child. I still need to confirm that signature, and confirm that CTBuildList.get and getParentNode return types that can be cast to BuildElement and CTTLCommonMediaNodeData. Letting the compiler be the check is the point of the cleanup.

I could instead add @SuppressWarnings or introduce a typed helper that wraps getChildNodes(). That would keep the noise and still hide mismatches, and this class has no need for it. Plain direct casts and direct instanceof tests say what the code means. The same reasoning applies to the other files I'm touching. In the function classes NORMDIST, BINOMDIST, FIXED, SEARCH and NETWORKDAYS, the (Object) casts sit inside conditional expressions whose result is returned as, or assigned to, Object anyway. In the RTF destinations, the (AML_annotation)(Object) casts can become single casts. In ShowRecordReader, ShowRecordWriter, CELL, XCLists and WordprocessingMLHandler, the same one-step cast replaces the two-step one.

I have to be careful with the conditional expressions. Removing (Object) from both branches changes the compile-time type of the ternary. For SEARCH it mixes CVErr and Double, and for NETWORKDAYS every branch is a Double. Both forms are reference types, so no unboxing or numeric promotion can occur, and the returned object is the same instance either way. The helpers getSubTimeNodeList and getTimeNodeList keep their exact-class test against CTTimeNodeList, so subclasses are still excluded and the "subTnLst" name split is unchanged. The media branch still tests the parent once per block, with the same CTTLMediaNodeVideo check on the grandparent.

Null handling stays the same as well. The build-list loop still checks buildElm for null before the instanceof. The instanceof tests on ancestor return false for null exactly as before, so a time node without a parent takes the same path. The iteration order of child lists is unaffected because the same list objects are walked.

Since the intent is zero behavioural change, a test should confirm that the emitted records are byte-for-byte identical for representative input. That input should include a build list with CTTLBuildParagraph entries, a sequence node whose condition lists are walked from the last child, and media end conditions written one record per CTTLTimeCondition. It should also cover a media node with and without a stored volume, where the default is 0.7, and nested time-node lists both with and without "subTnLst". For the functions, the missing-argument values at the boundary indexes, the SEARCH miss returning the error value, and NETWORKDAYS for reversed and equal dates are worth checking.